The generated data-binding code for the sale order detail screen calls its binding adapters and the recycler view through single-letter method names. ViewBindingAdapter.a is overloaded for the view state, load-more enabled, load-more state and refresh/load-more commands, and the recycler view is refreshed through h. This is hard to read and easy to mis-wire. The same calls should use descriptive adapter and view method names, matching the other binding classes that are being updated alongside it. Behaviour must stay exactly the same: the same arguments go to the same targets under the same dirty-flag conditions.

Today, in executeBindings, each dirty-flag branch pushes view-model values into the UI. Under 0x62 the view-model field is cast to MultiStateView.ViewState and handed to ViewBindingAdapter.a for multiStateView. Under 0x64 recyclerView.h gets a boolean. Under 0x68 and 0x70 the xrecycleview ViewBindingAdapter.a gets a boolean and an int. Under 0x60 the same overloaded a gets the refresh and load-more commands. With every call named a, the only way to tell them apart is by overload resolution on argument types. The boolean-versus-int pair is especially fragile, because a value type shift would silently pick a different adapter.

I am renaming each call site to its intent. The view-state call becomes setViewState, h becomes setRefreshing, the boolean adapter becomes setLoadingMoreEnabled, the int adapter becomes setLoadMoreState, and the two-command call becomes onRefreshAndLoadMoreCommand. I am keeping the fully qualified xrecycleview class name next to the imported multistateview ViewBindingAdapter, because both classes share a simple name. The BindingRecyclerViewAdapters.a call under 0x61 keeps its name here, since only the mvvmlight adapters and the recycler view method are in scope. Arguments, casts and flag masks stay as they are. The unchecked cast of the view-state field also stays: a non-ViewState value still throws ClassCastException, and null still passes through.

This only compiles if the adapter classes and the recycler view class actually declare these names with matching signatures. That still needs a check across the project, and every other binding impl calling the old names has to move at the same time. ActivityGoodsListBindingImpl also needs clickCommand for the search button. A test should build the project and check, per flag, that the refreshing, load-more-enabled, load-more-state and view-state values reach the views as before.